The explanatory comments in the certificate card composable describe the composer calls by terse names that do not exist in the code: R(), S, p(true), p(false), W and h(). The code itself calls skipToGroupEnd(), inserting, endNode(), startReplaceableGroup(), endReplaceableGroup() and changed(). Anyone reading the group and node pairing rules has to guess which call each letter means, and a wrong guess can break the slot structure. The comments should name the real calls so they can be checked against the code directly, and the behaviour of the code must not change.

The card's body is a long run of composer calls whose correctness depends on strict pairing. The whole body sits under composer.shouldExecute, and the else branch skips the group. Each layout node is opened with startNode, then either createNode when composer.inserting is true or reused, and later closed with endNode. The optional validity text uses startReplaceableGroup with distinct keys in both branches and one shared endReplaceableGroup. The remember blocks combine several composer.changed calls with a non-short-circuit |. The comments explain all of this correctly, but they name the calls as R(), S, p(true), p(false), W and h(). None of those names appear in the code, so the comments point at nothing a reader can search for.

That mismatch is the whole problem. A comment such as "p(false) closes the W group and p(true) closes the validity row node" is right about structure, but the reader has to work out that p(false) means endReplaceableGroup() and p(true) means endNode(). Those two are exactly the calls that must not be mixed up. The comment on the | operator matters just as much: it warns that short-circuiting would skip a changed() call and shift every later slot. That warning only helps if it names changed().

I will keep every comment's meaning and its place in the code, and only swap each letter for the real call: R() for skipToGroupEnd(), p(true) for endNode(), p(false) for endReplaceableGroup(), W for startReplaceableGroup, and h() for changed(). I could add a glossary at the top that maps letters to calls instead, but that keeps the indirection and adds one more thing to keep in sync. Naming the calls inline is simpler and stays true as long as the code does. For the "(S)" aside in the node-order comment, the sentence already says "when inserting", so I will drop the parenthetical rather than expand it. "The W group" becomes just "the group", because the surrounding text already says which group is meant.

Nothing executable changes, so keys, changed-flag masks and call order all stay exactly as they are. The only risk is a mistaken mapping. I will check each replacement against the call that sits next to it. For example, the validity-row comment comes right before endReplaceableGroup() followed by endNode(), and the closing comment before the two endNode() calls names the buttons row and then the outer column. The same comment fix is being made in the switch lambda, the main screen lambda and the reminder content, so the wording should match across files. Other comments probably still use letters such as "O", and those need a separate look.

No test can check comment wording in a useful way. What matters is that the file still compiles and the composable renders the same, because only comments change. The existing UI or snapshot checks for the card, if there are any, should pass unchanged. A quick search for the old letter names in comments around composer calls would confirm none are left in this file.